Each Robolectric test that needs a working app repeats the same setup: its own MmsApp subclass that installs the host providers before MmsApp.onCreate, and sometimes also mocks external storage. The copies drift apart and are easy to forget in new tests. Tests should get this host setup from one shared base app instead.

Today StoreApp in ResourceStoreTest extends MmsApp. In onCreate it points ShadowEnvironment at a temp storage folder, sets the external storage state to MEDIA_MOUNTED and calls HostSetup.install(this) before super.onCreate(). MainScreenTest keeps its own HostApp that only calls HostSetup.install. UpdateJobTest's App extends MmsApp directly. ContactPickerTest's HostApp also calls HostSetup.install. Every test that wants the host providers ready before MmsApp loads its caches has to copy this by hand. That is the problem: the setup is scattered and it is easy to miss.

I will have these tests extend a shared com.nordelor.host.HostApp. It probably does the provider install and the mounted-storage state before MmsApp.onCreate runs. StoreApp then keeps only what is its own: the shared storage folder, which must still be set before super.onCreate(). The call to setExternalStorageState and the HostSetup.install call go away here, and so do the unused MmsApp and Environment imports. In MainScreenTest the nested HostApp and its @Config can be dropped, which only works if the shared app is the default for tests. That default needs a look. ContactPickerTest still calls HostSetup.install itself for its contacts, so I need to check that a second install is harmless. The store tests should still find the stickers they write under the temp folder.